Click tracking in the profile screens and related pages goes through several different entry points. Some code calls the tracker through a singleton instance, some uses a logger class, and some uses short calls with unclear names. Image and utility calls also use unreadable one-letter method names. I want every click-tracking call to go through one consistent tracker API, and the unclear utility and Glide calls replaced with their descriptive equivalents. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now MineUserTop logs the avatar, settings and online-support taps through ClickLogTracker.instance.trackPageElementClick. Elsewhere, SensorListActivity uses ClickLogger.instance.trackClick and HelpFeedbackActivity uses ClickTracker.track. Three names for one job makes it hard to tell whether they behave the same. I'm standardizing on ClickTracker.trackClick, called directly without an instance, and updating the import in each file. Every event string, such as "profile_settings_tap", must stay exactly as it is, because downstream analytics probably keys on those names. A call's position relative to the navigation or support action it sits next to should not move either. In MineUserTop the avatar click still logs even when the "2138" element check fails, and that stays.

The avatar loader chains .d().i(...) on the Glide request. Judging by the intended result, those are a circular crop and an error placeholder, so I'm writing them as circleCrop() and error(R.mipmap.user_avatar_dark). A null url still skips loading and leaves the current image. The blankj utility calls in other files (c0.f, ToastUtils.w and the rest) get the same treatment, mapped to StringUtils.isEmpty, ToastUtils.showShort and similar. I still need to confirm that each mapping matches the semantics the current call relies on, especially the null handling of isEmpty. A test or manual check should confirm three things: each tap still emits the same event name once, the avatar still renders as a circle, and a failed load shows the dark placeholder.